Across the fragments, the injected ScreenTracker is stored under misleading names like scannerViewModel, sessionViewModel, dashboardState, navigation or errorHandler. Readers take it for a view model or some other service. Every fragment should name it consistently so its role in screen tracking is obvious.

In CardScannerFragment the ScreenTracker comes in through Koin's inject() under the name scannerViewModel. It is passed to trackFragmentScreen in onResume, right after the barcode scanner resumes. The name suggests a view model, but the type is plainly ScreenTracker and its only use is tracking. Many other fragments do the same, mostly with different unrelated names. Some get it via inject(), and a couple resolve it lazily from getScope(). The fix is a pure rename to screenTracker in every fragment. Injection style and call sites stay as they are, so nothing changes at runtime.

A shared base property or delegate could remove the duplication, but these fragments extend different bases (Fragment, BaseScannerFragment, StoreMapFragment). So a per-file rename is the least invasive option. I need to check that no other member in each class is already called screenTracker. I also need to update every reference, including the overload of trackFragmentScreen that takes a content group. No new test is needed; the existing build and tracking tests should still pass.